After login, the result list is checked for null or empty by hand, while the project keeps a shared list-emptiness helper on `Comment`. The login path should use that shared check so it stays consistent with the rest of the code. Behaviour must not change: an empty answer is still refused.

Right now, after `JsonUtil.StringFromJson` parses the server reply into `userList`, the code picks a user with an inline test: `userList == null || userList.isEmpty()`. If that test is true, it uses a blank `new User()`, which later gets refused like a wrong password, as the existing comment says. Otherwise it takes `userList.get(0)`. The logic is correct, but it repeats a null-or-empty test that `Comment.isListEmpty` probably already covers. `Comment` is already used right below for the bitmaps, so calling its helper here adds no new dependency.

The one thing I need to confirm is that `isListEmpty` treats a null list as empty, not only a zero-size one. If it doesn't, a null parse result would fall through to `get(0)` and throw. Nothing else needs to change: the fallback user and the image loading stay the same. A test should cover three cases for the chosen user. A null list and an empty list should both yield a blank `User` that is then rejected. A non-empty list should yield its first element.